The input-with-subtext list row still talks to the design-system text field and its container through short, meaningless method names, and reads the row's error through an underscore-prefixed field. The design library and the row's data class now expose a readable API, so this holder no longer matches them and will not build. Port it to the current API and keep its behaviour the same. Error and hint text under the field, the warning icon, programmatic text updates that do not fire the change listener, and clearing the error on edit should all work as they do now.

Today the holder configures the field with `setFormatterType(c_2(0, 2))` and attaches its watcher through `input.b(...)`. It shows or hides the line under the field with `container.p(...)`, `container.q()` and the static `ComponentContainer.r(...)`. It toggles the warning icon with `input.j()` and `Input.i(input, 1)`, and it sets text with `Input.k(input, ...)`. Every read and write of the error goes through `item._errorText`. None of these names says what it does, and the library and item class now offer named equivalents: `InputFormatter`, `addTextChangedListener`, `setSubText`, `hideSubText`, `ComponentContainer.showError`, `showWarningIcon`, `hideWarningIcon`, `setInputText`, and the `errorMessage` property on `InputTextContainerItem`.

The work is mostly a one-to-one mapping, done in the three places that render the subtext: `onBind`, and the `SUBTEXT_KEY` and `INPUT_STATE` payload branches. I keep the same control flow in all three. In NORMAL, a non-null message goes to `setSubText(State.NORMAL, ...)` and null goes to `hideSubText()`. In ERROR, `showError` gets the resolved message, or `R.string.unknown_error` when there is none. The error path stays on the static `ComponentContainer.showError(container, ...)` instead of calling `setSubText(State.ERROR, ...)` directly. It is exposed with `@JvmStatic` and matches the old call shape, so the port stays mechanical. I read `errorMessage` directly rather than the item's read-only `subText`, because the watcher also has to set it to null.

The formatter needs a little care. The old factory took two arguments and the new `InputFormatter` takes one. I pass the same first argument, 0, and need to check that `InputFormatter(0)` gives the plain, unmasked behaviour this row had before. `setFormatterType` only attaches a mask watcher when the formatter has settings, and the watcher's branch that works on deformatted text depends on that.

Text setting also changes a little. `setInputText` returns early when the field already shows the value and moves the cursor to the end after setting it. The holder's own check in the payload path, `it != input.text.toString()`, becomes redundant but harmless, so I leave it. `suppressTextEvents` still wraps only the set call. If the call returns early, no watcher fires and the flag is reset anyway, so the listener still never sees bind-time text. The icon mapping is direct: NORMAL hides the warning icon and WARNING shows it. The old call passed 1, which the new method does not take.

Other code moves at the same time. `InputItemViewHolder` also switches to `addTextChangedListener` and `setInputText`. Anything else that reads or writes `_errorText`, or calls the old short names on `Input` or `ComponentContainer`, needs a look. Those callers probably include the code that builds `InputTextContainerItem` with an error, and view models that set the ERROR state.

A test should bind an item in NORMAL with an `errorMessage` and expect visible subtext in the NORMAL state. It should bind NORMAL with null and expect the subtext hidden. It should bind ERROR with null and expect the `unknown_error` string in the error state. It should check that WARNING shows the icon and NORMAL hides it, and that binding with text does not invoke the input listener. Typing into an item that carries an error should leave `inputState` NORMAL and `errorMessage` null. A `SUBTEXT_KEY` payload of false should hide the subtext.